The certificate view model builds its two requests through calls with unreadable names: k.d and k.c, a wrapper n(g(..., 3)), and single-letter methods f, g and d.c. Both requests are affected, the certificate info query and the confirm-send-certificate POST. A reader cannot tell which one is a GET or a JSON POST, which call turns on debug logging, or which adds a body field. The request-building code in this file, and in its sibling request classes, should read in plain RxHttp terms. The endpoints, fields, parsers, debug gating and results must not change.

Today queryCustomerCertificateInfo starts from k.d with the certificate path and calls f() on the request when MConfig.isDebug() is true. It then passes the request and a CertificateInfoResponseParser to d.c, casts the result to AwaitImpl and awaits it. confirmSendCustomerCertificate wraps k.c(...) in g(..., 3) and then in n(...), and the comment calls this a POST JSON request. It adds id, receiver, certificateCustomerPhone and certificateCustomerAddress through g(name, value) and awaits d.c with StringValueResponseParser. These names hide intent. I read k.d as a GET and the n/g/k.c chain with 3 as a JSON POST. The f() calls sit inside the debug check, so I read them as debug(), g(name, value) as add, and d.c(request, parser) as a toParser-style extension.

Rather than documenting each letter, I plan to import rxhttp.wrapper.param.RxHttp and rxhttp.toParser and write RxHttp.get, RxHttp.postJson, debug(), add() and request.toParser(parser). AwaitImpl and the cast stay as they are, and I call await() as this file already does. Paths, field names, parser classes, requestCode values and the isDebug gate stay exactly the same. Only how each call is spelled changes. The most important thing to confirm is that the GET/JSON choice matches what k.d and the wrapped k.c actually produced. If postJson were really form-encoded, the server would get a different body.

The same o2 pattern appears in the other request classes. There, h(...) with a serialized object becomes addAll, and the a() await alias becomes await(). I should sweep every remaining o2 import so nothing still relies on it. A test should record each outgoing request with a mock server. It should check the method, the path, the JSON body keys and values, and that the parsed value reaches certificateInfo and confirmResult.